The color-string parser's return expression uses raw hex literals, 0xFF000000 and 0x00000000, for its fallback colors. That makes it harder to read at a glance. It should state its fallbacks as the named Android color constants for black and transparent. Behavior must not change.

The parser returns 0x00000000 when the input is "transparent". It returns 0xFF000000 when the string is shorter than 6 characters. Otherwise it calls Color.parseColor, and for longer inputs it first moves the trailing two digits to the front to get alpha-first order. A reader has to decode those two literals to learn that the fallbacks are opaque black and fully transparent. I want to swap in Color.BLACK and Color.TRANSPARENT, which hold exactly those values. I prefer the framework constants over local named constants because Color is already in use in this expression and the names are standard. Nothing else needs to change.

The 7-character case still throws from substring(6, 8), and the comment says so. I am not touching that here. A test should check three things: "transparent" yields 0, a short string like "abc" yields opaque black, and "FF000080" still parses to red at about half opacity.